The background task that loads a day's sessions for the session-day screen is called SessionLoadTask2. The name says nothing about what it does, and the trailing "2" suggests a second copy exists. It should have a descriptive name so readers of the fragment, receivers and handler can tell what runs.

In SessionDayFragment, the load starts with SessionLoadTask2. It gets "all day" when the "day" argument equals "all_day" regardless of case. Otherwise it gets the complete day string, which the fragment also splits into dayName, dateName and monthName. The task sits behind the fragment's data and posts its results as message what 1. Its only problem is the name. I'm renaming the class to SessionDaySessionsLoadTask, which says it loads sessions for the session-day view. I'm not adding a wrapper or alias, because two names for one task would keep the ambiguity alive. Behaviour stays the same: same constructor arguments, same keys, same message.

The rename moves the class file. Every construction site needs updating: both calls in the fragment, the reload and refresh receivers, and every branch of TrackChangeReceiver. Comments that name the task also need updating, such as the handler's note about what 1 and the note on the ':'-split key format. I still need to search the rest of the project for leftover references, including any outside Java source. A compile is the main check. A test could confirm that "all day" and "day:date:month" keys still produce a what-1 message.